Several small helpers in the utility library misbehave in everyday use. If a caller closes the HTTP client it gets from the connection pool, later callers of the same pool can no longer send requests. A PUT that the server answers with 204 and no body fails in `HttpUtil.putResponse` when it should succeed with an empty string. The URL builder puts query and GET body values into the URL unencoded, so values containing `&`, `=`, `#` or spaces break the query. The millisecond timestamp format prints a literal "24" after the hour, and the hour is not zero-padded. All four should behave correctly.

The timestamp bug is the clearest. The test comment says the pattern is "yyyyMMddH24mmssSSS". `H` is the unpadded hour and "24" is emitted as literal text, so 13:04:05.006 comes out as "2020010213240405006". The intended form is a 17-character stamp with `HH`, giving "20200102130405006" and "...090405006" for a morning hour. I want a test that sets hour 9, because that is the case where `H` and `HH` differ. I also want the shared format constant checked directly, not only through `dateFormate`. Anything that parses or compares these stamps probably assumed the broken width, so that code still needs a look.

In `UrlBuilder`, path params are substituted and then query params, plus body params for a GET, are joined as raw `k=v`. A value like "y&z" therefore splits into two parameters, and "#" cuts the query off. I will encode each name and value in form style, the way URLEncoder does with UTF-8: space becomes `+`, `&` becomes %26, `=` becomes %3D and `#` becomes %23. Building the whole query first and encoding it afterwards would also encode the separators, so I encode each part on its own. Path substitution stays as it is, so "/a/5/5" is unchanged. A POST still leaves body params out of the URL. The assertions should use values that contain every one of these characters.

For the pool, the client returned by `client()` probably wraps the pool's connection manager. Closing that client then shuts the manager down, and every later user of the pool fails. The caller should be free to close what it was handed, which is the normal try-with-resources habit, without touching shared state. Probably the manager gets marked as shared, or `client()` hands out a client whose close does not reach the manager. The test closes one client, then runs a GET through a fresh `client()` and expects a 200.

For `putResponse` with a 204, there is probably no entity, and reading it, or treating a non-200 status as an error, makes the call fail. A 2xx status with no body should return "". The test starts a throwaway local HttpServer on an ephemeral port that sends 204 with length -1, and stops it in a finally block. Other verbs in `HttpUtil` probably read the entity the same way, so they are worth checking too.